The item and tax stores, the item and client pickers, and a couple of shared helpers are named inconsistently. One store reads with a method named after items and another with one named after taxes. Appending, opening a picker and formatting a number each use a different verb style from class to class. The order, bill, purchase and khata screens all call these, so every screen reads a little differently and the names are easy to mix up. I want one consistent naming scheme for reading from a store, appending to it and opening a picker dialog, applied at every call site. What the screens do should not change at all.

In this purchase-order screen the InvoiceItemStore is used in several places. The routine that builds the name~code~quantity~price~unit~discount~suffix records reads it back. So does the block that copies stored items into itemsList, the loop that seeds the store from itemsList, and the code that works out the next id when an item name is entered. Each read goes through getItems and each append through addItem. The button that opens item selection calls itemController.openItemPicker. Nothing here is broken in behaviour. The trouble is that the names differ from store to store, and other screens reach the tax store through getTaxes. The result is a different verb for the same operation on every class.

I'm settling on a single pair of verbs for the stores: load to read everything back and add to append one entry. Picker entry points will be named for the dialog they show, so the item controller gets showItemDialog and the client picker gets showClientDialog. I considered keeping the old methods as thin aliases that forward to the new ones. That would leave two names for each operation and the drift would start again, so I'd rather rename outright and fix every caller together. The compiler will then point out anything I miss.

This screen needs only mechanical swaps. Every `new ArrayList<>(store.getItems(this))` becomes a load call, and each addItem becomes add. The openItemPicker call in the click listener becomes showItemDialog with the same three arguments: selectedCompanyId, newItemButton and mainLayout. The surrounding logic stays exactly as it is. That includes the guard that checks the "inv_item" entry in the "MInvItem" preferences before reading, and the new-item id computed as the stored count plus one. It also includes the notifyItemInserted position, which is based on originalItems.size().

The rename reaches well beyond this file. The store and tax store classes themselves need the new method names. So do the item controller and the client picker. The AppUtils helpers move to formatDocumentNumber and convertDateFormat, since "invoice number" is misleading when bills and purchase orders use them too. Then every caller must change: the bill generator, the khata screen, the purchase bill screen, and probably other screens I still need to search for. After the edit I'll grep the whole project for getItems, getTaxes, addItem, openItemPicker, showPicker, formatInvoiceNumber and convertDate. Unrelated classes may legitimately have methods with some of those names, so I need to check each match, not blindly replace it.

The edge cases are about preserving behaviour, not adding any. Several callers use new store instances and rely on them reading the same preferences. Nothing in the rename should touch that, but I'll confirm that the renamed methods keep their bodies unchanged. I also need to make sure no subclass or interface declares the old names, because that would fail to compile or quietly stop overriding.

For tests, compiling cleanly is the main check. Beyond that I'd add a round-trip test on the item store: add a few items, then load them back and expect the same items in the same order. I'd add a similar test for the tax store. For this screen, a useful check is that entering a new item name with two items stored gives id "3", which matches the existing comment. That shows the rename left the id logic untouched.